In the settings screen, the alert-sound button asks for storage permission using a hard-coded request code of 1003. It only works because that number happens to match the code the result handler checks for, and a comment has to explain the match. The request should use the same named code the handler uses, so the two cannot drift apart.

When btnAlertSound is tapped without READ_EXTERNAL_STORAGE granted, the code calls requestPermissions with the literal 1003. A comment notes that this equals READ_EXTERNAL_STORAGE_REQUEST_CODE, whose branch in onActivityResult opens the ringtone picker. That link holds only while nobody renumbers the constant. If someone does, the permission result falls through and the picker silently never opens. The fix is to pass READ_EXTERNAL_STORAGE_REQUEST_CODE itself. The comment shrinks to say only that this code's branch opens the picker.

The constant is already in scope here, so nothing new is needed, and the behaviour stays the same as long as its value is still 1003. The same cleanup of magic numbers is going into other files for map modes and the preferences mode. I still need to check for other literal 1003s, or other codes, in this fragment. A test should grant the permission through this path and confirm that the ringtone picker branch runs.